Library pages draw their loading, empty and missing-artwork states through a mix of near-duplicate helpers, each with its own name and parameters. The albums grid and the other scenes should all use one shared set of state composables, so these states look and behave the same everywhere.

In AlbumsSingletons, the music-note slot draws its icon through IconWithModifier. The empty-list message goes through libraryEmpty, which takes a title and a body. The other scenes do the same jobs with their own helpers: EmptyStateBlock, PlaylistEmptyState, LibraryArtworkFallbackIcon, GenreCoverFallback and FallbackIcon. These helpers even disagree on what to call the secondary text: body, subtitle or message. The shared scenes file now provides LoadingIndicator and EmptyState. EmptyState takes a title, a nullable message, an optional icon and an optional action. I also want a single libraryArtworkFallback for the missing-artwork icon.

For this file, I point the music-note slot at libraryArtworkFallback. I switch the empty message to EmptyState and rename body to message. I leave its icon unset, which keeps it text-only. After every scene is moved over, I still need to check whether the old helpers can be deleted. A test should pin down that the albums empty state still renders "Nothing here yet" with the same message text.